The radio listener on the move learn-method screen starts each method's loading coroutine through helpers with unclear names (`l20.e`, `c_2.i`). The launch call also takes a bare `null, 0, …, 3, null` argument list that readers must decode, which is why a comment warns to keep the arguments in sync. The wanted outcome is that this listener, and the sibling listeners that use the same pattern, read as ordinary Kotlin coroutine and null-check calls. Launch behaviour must not change: same scope, default context, default start, and nothing waited on.

Today `onCheckedChanged` reads `MoveLearnMethodFragment.stability` only for its side effect and runs `c_2.i(fragment, "this$0")` as a null check on the captured fragment. It then switches on the checked radio id. For each of the eleven known ids it fetches the view model and calls `l20.e(ho0.e(viewModel), null, 0, new XSelected(viewModel, null), 3, null)`. Any other id, including -1 when the group is cleared, falls through and starts nothing. The job handle is discarded, so the click never waits on the load.

The problem is readability, not behaviour. `l20.e` takes a scope, two placeholder slots, the coroutine body, a flag value of 3 and a trailing null. That is the shape of a defaults-bridge call: the 3 probably marks the first two optional parameters as "use default". The real intent is to launch on the view model's scope with the default context and default start. A reader cannot see that, which is why the comment warns about keeping the arguments in sync. `c_2.i` has the same issue. By its use it is probably Kotlin's parameter null check, but nothing in its name says so.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted slots resolve to, so the launched coroutine behaves the same. The null check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")` with the same name string. I considered calling a defaults-bridge variant of `launch` to keep the mask form. That would keep the magic number and the placeholders, which is the thing I am trying to remove. Naming the context and start costs two short arguments and makes each case self-explanatory. `ho0.e(viewModel)` still has an unclear name, but it is the scope provider shared by other files, so I leave it alone. The result of `launch` stays ignored, as it is now.

Edge cases stay as they are. The switch arms, the fall-through for unknown ids and -1, and the `stability` read are untouched. Each arm still builds a fresh continuation object with a null completion, so repeated selections launch repeated jobs exactly as before. The comment above the first case still talks about the 3 flag and the null and 0 arguments. Once the call reads differently, that comment needs a look so it does not describe arguments that are no longer there.

The imports change in step. `app.common.l20` and `app.api.internal.c_2` go away, and `BuildersKt`, `Intrinsics`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same pattern appears in `DebugClickListener`, `CombatEfficiencyListener`, `ActionClickListener` and `QuestFragment`. Those get the same treatment so the codebase doesn't mix both spellings. In `QuestFragment` that also means moving other unclear types to their Kotlin equivalents, such as `Lazy` for the view model holder. Any remaining callers of `l20.e` or `c_2.i` still need a look before either helper can be considered unused.

A test should pin down behaviour per id. Checking each of the eleven radio ids should launch exactly one coroutine of the matching type against the view model's scope. Checking -1 or an unrelated id should launch nothing. The listener should return without the job having completed. A null fragment should still fail at the parameter check with "this$0" as the name. Comparing against the current listener on the same inputs would show the rename did not alter dispatch.